Tapping the old-colour panel in the detail colour picker should send the colour the screen opened with back to the device right away. Today it sends the stale current colour, and the entry colour only arrives later, if at all. The listener should also be dropped when the screen pauses, not only when it stops.

Right now the old-colour panel's click handler calls sendRgbData(false) first and then setColor(defaultColor). So it sends whatever is still in mR/mG/mB, which is the colour the user just picked. The restored entry colour only reaches the device if a later onColorChanged happens to update those fields and send again. I don't want to depend on that callback. I'll reorder the handler so it first moves the picker with setColor(defaultColor), then writes mR, mG and mB as Color.red/green/blue of defaultColor divided by 255f, then calls sendRgbData(false). That way the send doesn't depend on whether setColor fires a change event. If onColorChanged does fire, it should probably just send the same values again, but that still needs a look.

While I'm here, I'll move unregister() from onStop to onPause. That way no callbacks arrive once the activity loses focus.

The test should pick red, wait for 1/0/5 to reach 255, click color_panel_old, and then expect 1/0/5 to move away from 255 without any further picker interaction.